The check-in response handlers (finish, rename, delete, check-in click, nickname sync) are written against a home-grown response wrapper and throwing-function interface instead of the Retrofit and RxJava 3 types the network layer uses. This makes them awkward to plug into the Rx chains and means two response models coexist. They should work directly with the standard library types while keeping the same success, server-error and HTTP-error behaviour.

Today FinishMapper implements ThrowingFunction and casts its input to ApiResponse. It reads the status through rawResponse.code and reads the body and error body as plain fields. On HTTP 200 with a body, a code of 0 sets the item's status to 1, copies in the server's finish time and saves the item by id. A non-zero code throws a RuntimeException with the server message. Anything else throws ApiException with the error body. The custom wrapper only mirrors what retrofit2.Response already exposes, so I'll implement io.reactivex.rxjava3.functions.Function and cast to Response instead, using code(), body() and errorBody(). I'd rather switch the mappers than keep an adapter layer that translates Response into ApiResponse, because that layer adds nothing.

The same swap has to happen in TitleUpdateMapper, DeleteItemMapper, CheckInMapper and LoginSyncFunction, and probably at the call sites that build these chains. Whether ApiException accepts errorBody()'s ResponseBody type also needs a look. The branching itself stays identical. A test should pin this down: a 200 response with code 0 updates and saves the item, a non-zero code throws with the message, and a non-200 status or a null body throws ApiException.